The data-access layer for books names its subscription ("baoyue") calls in a mixed way. Reading all of a user's baoyue records, saving one, saving a list and deleting several each follow a different naming pattern, and none of them clearly says that it works on BaoyueInfo records. The same layer is being tidied elsewhere, for example highlights and tags. The baoyue calls should get one consistent, record-oriented naming, and every caller should use it. This makes the persistence API easier to read and search. Sync behaviour must not change at all.

In this task class, every branch that touches stored baoyue data goes through BookDao using the current context and the current user name. Two early branches read the user's records with getAllBaoYue and collect ids from them, either into baoyueTempId or into bookIdList, guarded by a null-and-empty check. A single-item branch builds a BaoyueInfo from the JSON and stores it with saveBaoYue. The two list-sync branches work the same way. Each loads the stored records with getAllBaoYue and puts them in oldMap keyed by book key. It removes the entries that appear in the server response and writes updateBooks with saveBaoYueList. Whatever is left in oldMap goes into deleteBooks, which is passed to deleteBaoYue, and then notifySuccess runs with a SocialPayload.

The problem is the naming, not the logic. "BaoYue" with a capital Y in the middle, "All", "List" and a bare "deleteBaoYue" that actually takes a list are four different conventions for one record type, BaoyueInfo. In the same pass, BookDao's highlight calls are moving to names like queryHighlights and deleteHighlightsByIds. I want the baoyue family to match that style. So the names become getBaoyueInfos for reading all of a user's records, saveBaoyueInfo for one record, saveBaoyueInfos for a list and deleteBaoyueInfos for a list. Singular versus plural then tells the caller whether one record or many is involved, which the old saveBaoYue/saveBaoYueList/deleteBaoYue trio did not do consistently.

The code hints at another route: keep the old methods as thin deprecated wrappers around the new ones, so callers can move over gradually. I don't want that here. Every call site is within reach, and two names for the same operation would bring back the ambiguity I am removing. Plain renames at the call sites keep the change mechanical and easy to review. Argument lists and order stay exactly as they are: context, user name, then the record or list.

Nothing about control flow should move. The null-and-size guards around the id-collecting branches stay. The oldMap bookkeeping stays. The condition oldMap.size() > 0 before deleting stays. The order of the save and delete calls before notifySuccess stays. Since only the DAO entry points change, the results passed in SocialPayload should be identical. I also have to make sure the renamed BookDao methods keep the semantics the old ones had. In particular, the delete call must still accept a List of BaoyueInfo, and the bulk save must still behave as a write of the whole list. I still need to check that in BookDao itself.

Other callers have to follow. SubscribeDbManager saves the monthly and free baoyue lists and a single book-free record, so it moves to saveBaoyueInfos and saveBaoyueInfo in the same way. I will search the whole project for any remaining getAllBaoYue, saveBaoYue, saveBaoYueList or deleteBaoYue references, because any one left behind will break the build.

For testing, compiling is the first check that nothing still uses the old names. Beyond that, a test should pin down the round trip for one user. Save a single BaoyueInfo, then save a list, then read everything back with the read call and compare book keys. Then delete a subset and confirm that only those records are gone. A second test should drive the list-sync path with a server response that overlaps the stored set. It should assert that updated records are written, that records missing from the response are deleted, and that the payload passed to notifySuccess holds exactly the updated list.